The fees job test ("JOB 23") checks that a late receipt-types answer does not overwrite the user's pick. Today it forces lateness by slowing the response by a fixed 8 seconds and then sleeping 8 seconds. That makes the test slow, and it depends on timing, so it can pass or fail depending on machine speed. The test should make the receipt-types response arrive exactly when it chooses, after the pick. It should then wait only until that answer actually lands, so the check is fast and deterministic.

Right now the test calls d.server.slow("fees/GetRecieptTypeV2", 8000) before opening tile 7. Later, after choosing "Hostel Fee" and asserting that historyLiveData still holds the semesters' answer, it does Thread.sleep(8000) and a single d.settle(). Correctness rests on two assumptions. The pick and the first assertions must finish inside the 8-second window. One settle after the sleep must be enough for the delayed response to be delivered and posted. On a slow runner the first can fail, because the response arrives before the pick. On any runner the test burns eight seconds.

Holding the endpoint on the fake server and releasing it explicitly puts ordering under the test's control. I'd use hold/release for that. The response cannot come before the pick, because it is only let through at the release call. After release I loop d.settle() up to 10 times. The loop stops as soon as getSemesterDetails() on the current FeesPaid value becomes null, which means the receipt-types answer has replaced the semesters' answer. The cap keeps a broken delivery from hanging the test. If the cap is hit, the existing "the receipt types never came" assertion fails with a clear message.

The fake server probably needs hold and release. The behavior to pin down is that a held request answers only after release and is not dropped. The assertions stay as they are: the receipt-types answer carries no semesters, tv_receipt_type still reads "Hostel Fee", and "Receipt No: 5002" is shown instead of 5001.